Opening the contact profile from a link whose URI has no path, or a path that doesn't start with "/profile/", currently falls through to the rest of setup without a contact id. The screen should instead close, with a log entry noting the bad value, so no broken or empty profile appears.

Right now the code takes uri.getPath() and calls startsWith("/profile/") on it directly. getPath can return null for some URIs, which would throw on that call. When the path exists but lacks the "/profile/" prefix, the branch is simply skipped, and "CONTACT_ID" is never put into args. Setup then carries on as if a contact had been chosen. The comment in the code already promises that missing or non-numeric ids leave -1 and finish the activity, and that path handles its own failure by returning. The unmatched-prefix case does not get the same treatment.

I'll add a null check before startsWith. I'll also add an else branch that logs a warning through Logger.warn with TAG and the offending path, then calls finish() and returns. This mirrors the existing early-return style rather than inventing a default id. A test should feed a URI with a null path and one with, say, "/other/5", and confirm the activity finishes. A "/profile/12345" URI should still load the contact.